The shared async callback type is called `DataCallback3`. The name says nothing about what it is for, and the "3" suffix suggests versions that do not exist for callers. It shows up in public signatures across conversation space lookup, space file forwarding and upload, chat themes, chat contexts, face recognition and org device APIs. Every caller has to learn the opaque name. We want the type renamed to `AsyncCallback` everywhere, so these APIs read clearly. Their behaviour and callback methods must not change.

In this utility class, `getSpaceIdAsync`, `resolveSpaceId`, `resolveSpaceIdFromOrgModel` and `generateSpaceId` all take a `DataCallback3<String>` listener. `getSpaceIdAsync` forwards to `resolveSpaceId` with non-encrypted and content type 500. `generateSpaceId` returns early on a null listener, and it builds an inner `DataCallback3<Long>`, with an empty `onProgress(Long, int)` method, to receive the fetched id. This is a pure type rename. Every parameter and the anonymous inner callback switch to `AsyncCallback`, and the method bodies stay as they are. The old-path branches pass the listener straight through, for example to `ConversationSpaceDispatcher.checkOrgConversationSpaceId`. So the dispatcher methods and the fetcher that takes the `Long` callback have to accept the renamed type in the same change, and I still need to check those signatures.

I could keep `DataCallback3` as a thin subtype or add overloads that take either type, which would make the migration gradual. Java has no type alias, though. A subtype would leave two names for one thing, which defeats the point of the rename. Overloads would double the API surface. They would also make a literal `null` listener ambiguous at call sites, which matters because `generateSpaceId` deliberately tolerates null. A single-step rename across all users is cleaner.

Beyond this file, other users must follow. These include the space interface implementation, including its `EventButler.newCallback(..., DataCallback3.class, ...)` class-literal argument, plus the chat theme, chat context, face box and org device interfaces and their implementations. A test should confirm that `generateSpaceId` still returns without effect for a null listener. It should also confirm that the unified and old paths still fail with "2012" and "10600" respectively for a null conversation, as the comment describes. A successful space id must still reach `onDataReceived` unchanged.